Several comments in the HTTP logging interceptor refer to methods by short, unclear names such as o0(), b(UTF8) and T(). These names do not match the okio and okhttp calls the code actually makes, so readers cannot tell what is meant. The comments should name the real methods, so the documented behaviour can be checked against the code.

The code is correct as it stands. In isPlainText, the comment says byteCount is the smaller of buffer.o0() and 64. In the request body path, it speaks of contentType.b(UTF8) returning null. In the gzip branch, it says headers holds response.T() and that gzippedLength keeps buffer.o0(). The code beside these comments calls buffer.size(), the charset result, and headers.get(...). So o0() is probably buffer.size(), b is charset, and T() is headers(). These comments describe real behaviour, such as the empty string logged when charset is null and the pre-decode length printed on the END line, but under names that appear nowhere else.

I will only edit the comments and leave the logic alone. I will map each unclear name to the call the nearby code makes, and rewrap the gzip comment so it stays within the line width. The same kind of clean-up is going on in the other interceptors and download classes, so the wording should match there. Behaviour does not change, so no new test is needed. A compile and the existing tests are enough to confirm nothing else moved.